When EPG search results are parsed, an item that lacks a field shows the value left over from an earlier item instead of being empty. Each result should carry only its own attributes, so that missing fields stay unset and results do not show wrong programme data.

In startElement, every element's attributes are merged into one shared map, and I read from that map when an item is finished. Near the end of that block I set fields such as setIPTVUserID from map.get(IPTVUSERID), then add epgMediaItem to epgSearchResultList. Nothing ever empties the map, so a key set by one item stays there. A later item without that attribute then inherits the stale value. The simplest fix is to clear the map right after the item is added to the list. That keeps the current merge design and fixes only the leak between items. I could allocate a new map per item instead, but clearing is enough and keeps the field handling as it is.

I also need to update the comment in startElement so it no longer says the map is never cleared. One thing still needs a look: whether any attributes from a parent or wrapper element are meant to be shared by all items. If so, clearing would drop them for items after the first. A test should parse two items where only the first has a given attribute, such as the IPTV user ID, and assert that the second item's value is null.